The errorbag unit-module fragment (ErrorbagUnitModuleFragment2) no longer builds against the current codebase. It still uses the old Schoolbook model and its own view-lookup delegate, it builds its argument bundle with a local helper, and it calls setter-style methods on the request multipart builders. Neighbouring errorbag and courseware screens now use the Textbook model, kotterknife view binding, Anko's bundleOf, and fluent builder methods. This fragment needs to follow the same conventions so the module compiles again. Behaviour must stay the same: the same arguments, the same requests, and the same refresh and strengthen-exam flow.

Today the fragment reads a "schoolbook" argument and casts it to Schoolbook. It binds its RecyclerView, SwipeRefreshLayout and FloatingDraggableActionButton through a `find` delegate, and it builds its bundle in newInstance through BundleBuilder.build. On the two request builders it calls setSchoolbook, setHeading and setCoursewareIds. The related files I'm touching have moved to Textbook, `bindView` from kotterknife, and Anko's `bundleOf`, and they call builder methods like `.schoolbook(...)` without the set prefix. ErrorbagUnitModuleFragment3, for example, now chains `.schoolbook(schoolbook!!)`. So this fragment is now the odd one out and probably no longer compiles.

The fix is mechanical and keeps the shape of the code. I swap the Schoolbook import for Textbook and change the field type, the cast in the argument read, the setSchoolbook parameter and the newInstance parameter. The three view properties switch to `by bindView(...)`, with the kotterknife import added. newInstance uses `bundleOf`, which is already imported from org.jetbrains.anko, so the unused import finally gets used. On the builders, `setSchoolbook` becomes `schoolbook`, `setHeading(null)` becomes `heading(null)`, and `setCoursewareIds(selectedIds)` becomes `coursewareIds(selectedIds)`. I should confirm that the builders behind ErrorbagStatByTextbooksRequest and ErrorbagStrengthenExamsRequest really expose those fluent names and accept a Textbook. Fragment3 still calls `.setUnitIds` and `.setSchoolbook` on one of its builders, so the naming isn't uniform everywhere. Each builder needs checking on its own.

I'm keeping the fragment's public method named setSchoolbook rather than renaming it to match the model. Callers outside this file probably invoke it by that name, and renaming would widen the change without any gain. The same goes for the argument key "schoolbook" and the field name: the bundle key must match what this fragment reads back from its arguments, so I leave it as is.

The edge cases stay as they are, and I don't want to change them quietly. onCreate still reads `type` and the schoolbook argument with no null checks, as the existing comment warns, so newInstance remains the only valid way to create the fragment. The `schoolbook!!` calls still throw if neither the argument nor setSchoolbook has supplied a value. The cast is now `as Textbook`, so anything still putting an old Schoolbook into the bundle would fail at runtime with a ClassCastException rather than at compile time. That makes it worth searching for remaining producers of that argument. `bundleOf` has to accept a Serializable Textbook and a String the same way BundleBuilder did. Since the value is read back with getSerializable, Textbook must be Serializable.

Beyond this file, callers of newInstance and setSchoolbook must now pass a Textbook, so any screen still holding a Schoolbook has to be migrated too. The sibling files suggest that work is happening alongside. TextbookSelectAdapter and the request classes need to line up with the Textbook type as well.

For tests, the useful checks are these. newInstance with a Textbook and a type round-trips through the arguments, so onCreate recovers the same values. The refresh request builder receives the schoolbook. The strengthen-exam request carries a null heading, the selected courseware ids and the schoolbook. At minimum, a compile of the module plus a manual pass through refresh and creating a strengthen exam would confirm nothing regressed.